In GalnoToApplication, the private fields behind getFileBrowser() and getSessionSearchCache() have names that say too little about what they hold. We want names that make clear the browser is per-user and the cache is the search cache. Callers, the public accessors and behaviour must stay exactly as they are.

GalnoToApplication keeps two private fields for these accessors. The first is a GalnoToFileBrowser, created lazily inside the synchronized getFileBrowser(). Its doc comment calls it the per-user file names and folders, yet the field is just fileBrowser. The second is a final SessionSearchCache named sessionSearchCache, returned by getSessionSearchCache(). I will rename them to userFileBrowser and searchCache. The first name now matches the per-user role. The second is shorter, and its type already says it belongs to the session search.

This is a pure rename. The public accessor names stay as they are, so callers elsewhere are untouched. I am not renaming the getters, because that would spread the change to every caller for no gain. The lazy null check, the synchronized modifier and the single construction with this must stay exactly as they are. I should still grep the project for any reflection or direct field access by the old names, though private access makes that unlikely. A test needs only to confirm that getFileBrowser() returns the same instance on repeated calls and that getSessionSearchCache() returns a non-null stable object.